The static helpers that wrap the platform OverScroller take an Object and carry unexplained number suffixes, such as isFinished3, getCurrX2, fling2 and springBack2. Callers cannot guess these names from the Android method they delegate to, and the suffixes differ from one method to the next. The same problem runs through the sibling compat helpers for EdgeEffect, SearchView, AccessibilityRecord, ScaleGestureDetector and others. Each helper should simply carry the name of the platform method it wraps, so call sites read naturally and the wrappers are easy to find and keep consistent.

Every renamed static method in OverScrollerCompat casts its Object argument to OverScroller and forwards to a single platform method. The behaviour is fine, but the names are not. isFinished3 wraps isFinished. getCurrX2, computeScrollOffset2, startScroll2, fling2, abortAnimation2, notifyHorizontalEdgeReached2, notifyVerticalEdgeReached2, isOverScrolled2, getFinalX2, getFinalY2 and springBack2 all wrap the method of the same name without the digit. Why the suffixes exist, or why one of them is 3 and the others 2, is unclear. They add nothing, and the Javadoc on startScrollWithDuration has to point readers at "startScroll2".

I will drop the suffixes so each wrapper takes the name of the method it forwards to, and I will fix the Javadoc reference to match. The sibling helpers follow the same pattern and get the same treatment in the same change: EdgeEffectHelper, DragToOpenHelper, PlaybackStateHelper2, ScrollerVelocityHelper, QuickScaleCompat, MediaDescriptionHelper, AccessibilityRecordCompat2 and SearchViewCompat2. Renaming only this file would leave the codebase inconsistent. Cross-references in comments, such as the onRelease note in EdgeEffectHelper and the setOnQueryTextListener note in SearchViewCompat2, need the same correction.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are thin internal compat shims, though, and aliases would double the surface of every class for no gain. A straight rename is cleaner, as long as every caller moves along with it. I am leaving startScrollWithDuration as it is. It has a distinct name and no suffix, and turning it into a startScroll overload would be a separate decision.

The risk lies in collisions and in indirect references. Each class has other members I am not touching, including the factory that returns a new OverScroller and whatever sits around the block near line 79. I need to confirm that none of them already uses one of the new names with the same parameter list. Names repeated across classes, such as isFinished in both OverScrollerCompat and EdgeEffectHelper, are harmless because they live in different classes. Any caller across the project that still uses a suffixed name has to be updated. The compiler will catch direct calls. Reflection lookups, proguard keep rules or string references to these names would not be caught, so those probably need a search. The class names PlaybackStateHelper2, AccessibilityRecordCompat2 and SearchViewCompat2 keep their suffix, since only method names are in scope here.

For tests, the main guarantee is that the whole project compiles against the new names. Beyond that, a small test should confirm that each wrapper still delegates correctly. After startScroll, computeScrollOffset should return true and getFinalX and getFinalY should equal start plus delta. abortAnimation should make isFinished true. springBack should return false when the start point already lies inside the range. Passing something other than an OverScroller should still throw ClassCastException, because the cast is unchanged.